In MassesViewModel, the start of the date window passed to calendarRepo.observeAll is held in a variable called now, but it actually holds the date six days ago. The misleading name makes the window logic hard to read and easy to break. The variable should be renamed to say what it holds, with no change in behaviour.

Inside the flatMapLatest on selectionState, I compute two dates. One is LocalDate.now().minusDays(6), which is stored as now. The other is LocalDate.now().minusDays(1), stored as yesterday. Together they bound the range for calendarRepo.observeAll. The name now suggests today, so someone reading or changing the window could easily think it runs from today back to yesterday, or could reuse the variable as the current date. Renaming it to sixDaysAgo matches the yesterday naming and makes the range read plainly.

I considered folding the dates into a single LocalDate.now() read so both bounds come from one instant. That would change behaviour slightly at midnight, though, and I want this to be a pure rename. The variable is local to the lambda, so only the observeAll call site needs updating. No test should see a difference. Any existing test that checks the queried range should still pass as it is.